The on-road truck query code uses misleading local names. The value the user types is a truck plate, yet it is held in variables called `trim`, `carVin` and `vin`, and the last of these is actually the plate with ",168" appended. Related screens also use `v`/`v1` for latitude and longitude, and `paint`/`paint2` for their drawing paints. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In the click handler, the trimmed text from `etStart` is stored in `trim`. It is then copied into a final `carVin` only so the lambda can capture it. Then `vin` is built as `carVin + ",168"` and sent as the "value" param. The toast asks for a 货车车牌号 (truck plate number), and the map screen stores the string under "plateName". So this is a plate, not a VIN, and `vin` is really the request value paired with bdKey. I'll name the trimmed text `plate` from the start. It is effectively final, so the extra copy is no longer needed. I'll rename `vin` to `value` to match the param it fills, and move the comment about marker title and dialog argument up to the `plate` declaration.

`OnRoadQueryMapActivity.start` takes a `carVin` parameter, so I'll rename it to `plate` there too. I'll keep the extra key "plateName" as it is. In the same pass I'll rename `v`/`v1` to `lat`/`lon`. In the decoration, `paint`/`paint2` become `bitmapPaint`/`linePaint`, `childAt` becomes `lastChild`, and `heightLine` becomes `icon`. Several things must not change: the empty-input check and toast, the "vclN,timeNearby" key, the "vLastLocationV3" interface, the ",168" suffix and the status 1001 gate. A test should confirm that "ABC123" still posts "ABC123,168" and that the marker title is still the entered plate.